When I search in the product picker, the results end up in the wrong tab, and a tab can crash or show another product's risks. This happens because the tabs keep the titles from the first load while a search result holds fewer or different products. Each tab should show the risks of the product it is titled with, or an empty list when the result has no such product. The search test should show the matching risk.

Right now `bindProducts` builds the tabs and fragments on the first call. On later calls it refreshes fragment i with `productInfos.get(i).getRiskList()`. A search returns a filtered list, so position i in the new result no longer matches the tab titled at position i. If the result has fewer products than `fragments.size()`, `get(i)` goes out of bounds. If it has the same count in a different order, risks land under the wrong title.

I will keep the tabs fixed, as the doc comment says, and match by name instead of index. For each tab I scan `productInfos` for a product whose `getProductName()` equals the tab's text and use its risk list. When there is no match I fall back to "[]" so the fragment clears. That is better than rebuilding the tabs, which would move the user's current tab. The comment needs updating to match.

The tests should open the picker, search "重疾", and check that the list shrinks to one item titled 示例附加重疾险. The existing helper needs splitting so a test can get the activity without picking a row.